In the report filter, opening the date picker from the form filter click handler reads the fragment's stored date selection through names that no longer exist on the fragment. The date branch should read the fragment's current config type and date range again, so the picker opens with the user's present selection.

In the date branch of FormFilterClickListener, the handler reads the chosen DateConfigSelectionBottomSheet.ConfigType and DateUtil.DateRange off the fragment as selectedConfigType and selectedDateRange. It passes them along with a FilterSelectionHandler built in mode 1, which signals a date selection; the staff branch uses mode 0. The fragment's fields are probably being renamed to configType and dateRange in a change elsewhere, so these two reads have to follow the new names or the listener stops compiling. I only switch the field access and keep the handler, the mode value and the binding checks as they are, rather than adding accessor methods, because the listener already reads the fragment's fields directly.

I still need to search the other listeners and callbacks, including FilterSelectionHandler, for any remaining use of the old names. A test should open the date filter after a selection has been made and check that the bottom sheet gets the fragment's current config type and range. It should also cover the case where nothing has been chosen yet, where those fields may be null.